The picker items' `id` field is now an `Int` instead of a `Long`, so the expandable item picker adapter no longer compiles. It needs to work with `Int` ids again. Both the stable child ids and the fallback to item 3797 should keep behaving as they did.

Today `getChildId` returns the child item's `id` as is, because `ExpandableListAdapter` expects a `Long`. In the filter, when nothing matches, the code looks in group 0 of `listDataChildCopy` for the item whose `id == 3797L` and puts that item alone in `hashMap[0]`. With `id` now typed as `Int`, both places break. The return is a type mismatch, and Kotlin will not compare an `Int` with a `Long` literal using `==`.

The smallest fix is to widen with `.toLong()` in `getChildId` and to change the literal to `3797`. I keep the model's type as it is. Widening an `Int` to a `Long` loses nothing, so stable ids stay unique. Other uses of `.id` in this adapter, and in callers that expect `Long`, probably need a look too. A test should check that `getChildId` returns the item's id as a `Long`, and that a query matching nothing still falls back to item 3797 in group 0.